Code across the app reaches the application context through more than one accessor on Globals. The whole app should use the one accessor that returns the running Application, so a Robolectric start-up test can confirm that object is the real application and launch the app from its manifest launcher.

In CleanHelper, three places get their context from Globals.getContext(). One is the ActivityManager lookup, which is wrapped in Objects.requireNonNull and only runs on KitKat and later. Another feeds Glide.a(...).g() during the cleanup sequence. The last feeds getSharedPrefsDir in deleteSharedPrefsDir. I want all of these to go through Globals.getInstance(), the same accessor the new start test compares against RuntimeEnvironment.getApplication(). That way there is one path to the application object instead of two that could drift apart. I could leave getContext() as a thin alias, but then callers would still be split, and I would probably keep it only if something outside the app depends on it. That still needs a look.

The same swap applies elsewhere: DatabaseOpenHelper (database paths, the asset copy, UnionDatabaseHelper construction, ATTACH), IAPKeyProvider, BitmapLoader, ColorUtils and AdvertisingIdFetcher. I need to search the project for any remaining getContext() callers. The edge case is timing. getInstance() must be non-null before static helpers such as the union database or the cleanup code run. The test should pin that Globals.getInstance() equals the application, and that the manifest launcher resolves to LauncherActivity with its fragment container present.